In the expiration date picker dialog, the Cancel and OK buttons close the dialog through an unclearly named reference and a non-public dismissal helper of the dialog fragment. Both buttons should close the dialog only through the fragment's public API, so the code stays clear and maintainable, with behaviour unchanged.

Today the negative button's listener calls cancel() on k_2. The name is unclear, but it is probably meant to be the fragment's own dialog. The positive button reads the year and month pickers and passes them, with a 1-based month, to onExpirationDateSelected. It then calls dismissInternal(false, false), which is DialogFragment's internal dismissal path rather than a public method. I want Cancel to call requireDialog().cancel(). That names the fragment's dialog directly and still goes through cancel, not dismiss, so cancel handling probably still fires. I want OK to call dismiss(), which is probably the same as dismissInternal with both flags false: no state loss allowed, and not triggered from onDismiss.

requireDialog() throws if the fragment has no dialog. But these listeners only run from that dialog's own buttons, so one should exist. I still need to check whether k_2 is used anywhere else, and drop it if it isn't. A test should check that Cancel cancels the dialog without calling onExpirationDateSelected. It should also check that OK passes the picker values exactly once and then closes the dialog.